In NewArrivalsfrg, the static weak reference the fragment keeps to itself is called wrActivity, even though it holds a fragment, not an activity. The name misleads anyone reading the async callback that uses it. It should be renamed to say what it holds, and the same field should be named consistently in the other fragments that use this pattern.

In NewArrivalsfrg, onCreate stores a WeakReference<NewArrivalsfrg> to this in a static field named wrActivity. Later, onPostExecute reads it back into a Fragment after checking getActivity(). The comment there also says wrActivity. The field never holds an activity. Readers could easily mistake it for a reference to the host activity, especially right next to the getActivity() call. I'm renaming it to wrFragment and updating the declaration, the assignment in onCreate, the get() call and the comment that names it. Behaviour stays the same: it is still weak, still static, and still set in onCreate.

ConfirmationFgr and MainproductGried use the same static weak self-reference under the same name, so I'm renaming theirs to wrFragment too, to keep the three consistent. This is a private field, so nothing outside each class refers to it. A clean compile is the real check. No new test is needed beyond confirming that the async result still switches fragments as before.